The merchant main page never acts on the merchant's shelf list when it arrives, so the shelves do not appear as product sections. Each shelf should get its own goods block, with its title, its category bar and a "全部" link, and should start out showing the goods of its first category. Reloading the list should replace the old blocks rather than pile up duplicates.

The activity's result handler branches on resultCode: ads, goods queries tracked in pendingTasks, merchant info (1229) and others. There is no branch for DataManager.REQUEST_SHELVES, so the shelf response is dropped. DataManager needs a parseShelves that returns a List<Shelf> through parseDataList. In the activity I add a branch that parses the response and hands the list to a new showShelves method. That method returns early on null, so a failed parse leaves whatever is on screen.

showShelves first releases every existing WgGoodsBlock up to the old shelfCount, clears goodsBlocks and empties the shelfsBlock container. It then stores the list both in the shelves field and in appGlobal.shelves. It builds one block per shelf, setting its index, id, type, name, theme, listener and category bar. For the first load I call onButtonClicked(i, 0), which reuses the normal tab-click path instead of a separate request path. That call is guarded on the shelf having at least one item, so an empty shelf does not index past its end. Tests should check three things: a second shelves result leaves exactly one block per shelf, a shelf with no items triggers no goods request, and a null parse result leaves the page unchanged.